The text collecting visitor no longer builds against the current CAD object model. The platform newline helper and the MText formatting stripper it relied on have moved, and the multileader context data and table cell objects now hand back their text and cell type as parameter objects rather than plain strings and integers. The table's cell list is also exposed under a different name. I want the visitor to compile again and to collect exactly the same strings as before from text, block attributes, multileaders and tables, so that text extraction from drawings keeps working.

Right now the visitor splits each text source on a single newline string from Environment.getNewLine(), with a limit argument of 1, and adds every piece to the collected list unless it is already there. For multileaders it reads ctx.getDefaultText(), splits it, runs each line through TextConverter.convert and splits the result again, because stripping MText formatting can bring back line breaks. For tables it walks obj.getCellList() and keeps only cells whose getCellType() equals 1 and whose getTextString() is neither null nor empty. All of these calls point at API shapes that no longer exist.

The cause is the surrounding model moving under this file. Newline lookup now lives on PlatformInfo, and removing MText formatting is MTextFormatting.removeFormatting. CadMLeaderContextData.getDefaultText() and the table cell's getTextString() and getCellType() now return parameter wrappers, so I have to unwrap them with getValue() before calling StringUtils.isNullOrEmpty, comparing against 1, or adding to the list. The table now exposes its cells through getTableCellList(). The visit(CadMLeaderContextData) method also carries @Override. The base visitor probably no longer declares that overload, so the annotation has to go. The method stays public and is still reached from the multileader visit through visit(obj.getContextData()).

I am keeping the logic itself and only rebinding the calls. I could route cell text or leader text through some other formatting helper, or split on all line-break forms instead of the platform newline. But the comments in this file say plainly that only the platform newline separates lines and that any other break stays inside one collected string, and callers may rely on that. The split limit, the deduplication through containsItem, the double split for converted leader text and the cell type filter of 1 all stay the same. The block attribute path only needs the newline source swapped.

Edge cases: ctx is still null-checked, but the new code calls getValue() on whatever getDefaultText() returns. The same goes for the cell's getTextString() and getCellType(). I need to check whether those parameter objects are always created on construction. The CadBase constructor does set up its name and handle parameters eagerly, which suggests that pattern, but I should confirm it for these specific properties. Table cells are walked through the iterator with the existing try/finally cleanup, and that part does not change. I also need to look at any other visitors or callers that still use the old names, since the same API shift probably affects them too.

A test should feed a drawing with a multileader whose default text contains formatting codes and a platform newline, and check that the collected strings are the stripped lines with no duplicates. It should cover a table with a mix of cell types, where only type-1 cells with non-empty text are collected and repeated texts appear once. It should also cover block attribute text split on the platform newline. A text containing a bare line break other than the platform newline should come through as one string.